On the identity and chef authentication screens, uploaded photos can land in the wrong slot. If a second picture is picked before the first upload answers, both replies fill the later slot. Each reply should fill the slot its picture was picked for. Also, when a commit or status response body is unreadable or not JSON, the user sees nothing and should get a toast.

Right now the activities keep a single currentPic field. It is set in onActivityResult from the request code, and onUploadImg switches on it when the reply arrives. The presenter's uploadImg only takes the token/type and the file, so the reply carries no slot information. Overlapping picks therefore overwrite currentPic, and earlier replies get mis-filed. Rather than queueing uploads or mapping files to slots in the activity, I'll pass the request code into uploadImg, capture it as a final in the subscriber, and hand it back through onUploadImg(response, requestCode). This changes the contract signatures in AuthenticationContract, and the same pattern goes into ApplyChefContract's uploadImg/onUpload. Every implementer and caller needs updating, and the currentPic fields go away. Codes the switch doesn't handle still leave the bean untouched.

Separately, in the IOException/JSONException catch I'll call RxErrorHandler.getInstance().handleError(e, true) so the user gets a toast instead of only a stack trace. A test should start two uploads with codes 17 and 18, answer them in reverse order, and confirm each slot gets its own path.